The floating beauty preview window handles taps and drags badly. Tapping it often fails to register as a click, because even a tiny finger jitter, or the window sliding under the finger, counts as a drag and swallows the tap. Tearing the window down can also crash when the window was never attached or was already removed. Taps should work reliably, real drags should still move the window, and dismissing it should not crash.

Right now the touch listener records downX/downY and upX/upY with event.getX()/getY(), which are view-local. Because the window itself moves during ACTION_MOVE, local coordinates don't describe how far the finger really travelled. The ACTION_UP check also sets isDragged as soon as either axis differs by 1px or more, so ordinary finger jitter turns a tap into a drag and the click is consumed. I'll record down and up with getRawX/getRawY, matching what the move handler already uses for lastRawX/lastRawY. I'll only count a drag when the offset exceeds the platform's scaled touch slop from ViewConfiguration, read from v's context, rather than picking my own pixel threshold. That keeps behaviour consistent with normal Android click detection across screen densities.

Separately, the dismiss path calls windowManager.removeView(rootLayout) whenever windowManager is non-null. If rootLayout was never added, or dismiss runs twice, removeView probably throws. Guarding on rootLayout.getParent() != null avoids that, and removeAllViews still detaches the reused previewView. Tests should check three things. A tap with movement within the slop still clicks. A move beyond the slop on either axis is a drag. Calling dismiss twice, or before the window is created, doesn't throw.